The SDK's instrumented tests drive the game through a shared helper for starting a session, logging in, opening SDK screens, clicking and answering dialogs. That helper hides what it does: `start` always initialises with an empty config and a fresh results collector, and `login` does not say it produces a verified, bound account, which this user-center test depends on. Several test classes also keep their own private copies of "count results of this kind". I want the test vocabulary to state plainly what each step sets up, and I want the shared pieces in one place, so tests read as the scenario they check.

Today this test calls `GameSession.start(game)` to get a `Sdk.Results`, and then `GameSession.login` to get an account string. It also uses `GameSession` for `open`, `click`, `awaitDialog` and `clickPositive`. The test then asserts that real-name and bind show their "already" dialogs instead of opening their screens. That only holds because the login gives a verified, bound account, and nothing at the call site says so. `start` is the same. Other tests need to init with a different config or reuse a results collector, and `start` hides both the collector and the "{}" config.

I'm moving to a helper, `Steps`, whose names say what they do. `init(game, new Sdk.Results(), "{}")` makes the collector and the config visible at the call. `verifiedLogin` states the precondition the user-center assertions rely on. `ok` replaces `clickPositive` for accepting a dialog. `open`, `click` and `awaitDialog` keep their meaning. I'd rather rename and widen the shared helper than add overloads to `GameSession`. Two vocabularies would leave readers guessing which one a test uses. So every test moves over at once: PayTest, LogoutTest, WechatResultTest (`started`, `awaitToast`) and the other files that are not listed here.

The per-class `count4` and `count3` helpers in PayTest and LogoutTest are the same filter with a different prefix. They become a single `Steps.count(results, prefix)`. It still has to synchronize on `results` while it streams `results.all`, because callbacks append from other threads during `Sdk.await`.

In this file the behaviour must not change. The user center shows "current account: <account>". Real name and bind each answer with their dialog, and change password opens `ChangePasswordDialogActivity`. The bottom widget sets `Unicorn.getOpenedTitle()`. Logout reports "0 {}" on channel 3, resets the session type to 0, finishes the dialog and clears the Unicorn title. Reopening the user center then shows the not-logged-in text. I'll check that `verifiedLogin` produces an account that is both verified and bound. If it doesn't, the two "already" dialogs never appear and the test fails on `awaitDialog`, not on an assertion. That failure would point to the helper rather than the SDK.